In OperateLogDBServiceImpl, the saveData parameter holding the list of operation records is called `map`, even though it is a list of maps. The name misleads readers about what the method persists. Give it an accurate name, matching the naming cleanup going on across the codebase.

Right now saveData(TokenInfo, List<Map<String, Object>> map) builds a fresh ObjectMapper and copies matching TokenInfo properties into an OperateLog with BeanUtils.copyProperties. It then serializes the whole parameter into one JSON array string for OPERATE_DATA and calls operateLogDao.addOperateLog. The parameter is a list of records, not a single map, so calling it `map` reads like a type mistake. I'll rename it to `data` and update its one use in writeValueAsString. This fits the other renames in the same cleanup, such as PARAMTER_ to PARAMETER_, exitsUser to existsUser, and tarGetPath to targetPath.

The rename is local to the method body. The interface's own parameter name in OperateLogService probably deserves a look for consistency, but Java doesn't require the names to match. Behaviour stays the same: the same list is serialized the same way. A test only needs to check that a two-element list is still stored as one JSON array string in operateData.